In "Bank nearby" → ATMs, the "cash out" filter is broken. The list shows an ATM and a cash-in terminal. When I choose the cash-out option in the filter dialog and confirm, the ordinary ATM disappears along with the terminal, even though ATMs dispense cash. The city-chosen ATM screen has the same problem with its cash-out filter. After filtering for cash out, ordinary ATMs such as "Банкомат в ТРЦ" should stay and cash-in terminals should be dropped. Without this, users looking for somewhere to withdraw cash get an empty or incomplete list.

In `AtmActivity`, the cash-out branch builds `typeFiler` to keep items whose `type` equals `ATM.Type.cash_out.name` or `ATM.Type.atm.name`. `CityChosenActivity` uses the same pair when `map[1]` is set. A Kotlin enum's `name` is its constant name exactly as written, so `ATM.Type.atm.name` is lowercase "atm". The objects the app receives for ordinary ATMs probably carry the type "ATM" in upper case. The comparison never matches, so the cash-out filter keeps only `cash_out` items and silently drops real ATMs.

The smallest fix is to compare against "ATM" directly in both cash-out branches and leave the other branches alone. I could rename the enum constant or add a serialized name to it instead. But `ATM.Type` is probably used elsewhere, for example for icons or other filters, and changing the enum widens the blast radius. Those other uses still need a look before I'd touch it. A case-insensitive comparison would also work, but it hides what the data actually contains. The `terminal` branch for cash-in compares against `ATM.Type.terminal.name`, and its casing may need a look against the real data as well. That is a separate question from this bug.

The test goes in the bank-nearby Robolectric suite. It opens `AtmActivity` from the nearby screen, finds the `AtmListFragment` RecyclerView, and waits until the adapter holds two items, an ATM and a cash-in terminal. Then it clicks `button_filter`, picks the item at position 1 in the `AlertDialog` list (the cash-out option), and presses the positive button. After a short settle, it asserts that exactly one item remains and that "Банкомат в ТРЦ" is still on screen. That pins down both halves: the ATM survives and the terminal is filtered out. `CityChosenActivity` gets the matching change but no test here.